The problem detail screen of the ticket detail view is out of step with its layout and with the ticket model, and it shows wrong data. The vendor ticket number field displays the ticket owner's name. The investigation driver is read from a ticket property that no longer matches the model. The chip items and form views are handled as if their older shapes still held. The screen should bind against the current view IDs and form APIs again. It should show the ticket's actual investigation driver, vendor ticket number and affected regions, so that agents see and edit the right values.

Right now `ProblemDetailFragment` refers to binding fields that follow a `formXxx` / `containerXxx` / `expandableXxx` naming pattern, such as `containerProblemDetailHeader`, `expandableProblemDetail`, `formInvestigationDriver` and `formVendorTicketNumber`. The layout IDs have probably moved to a noun-first pattern, with names like `problemDetailHeader`, `problemDetailExpandable`, `investigationDriverForm` and `vendorTicketNumberForm`. If so, the generated binding no longer exposes the old names and the fragment fails to compile. That part is mechanical: every use in `setupContent`, `onTicketBound` and `onEditModeChanged` moves to the new names, and each `EditField` call keeps its `fieldName` tied to the same form's `name`.

The more serious problem sits in `onTicketBound`. The vendor ticket number form is filled from `ticket.ownerName`, which is simply the wrong field, so users see an owner name where a vendor reference belongs. It should come from `ticket.vendorTicketNumber`, with null still shown as an empty string. The investigation driver is read from `ticket.investigation`. On `Ticket2` the matching property is probably `investigationDriver`, which is what the edit path's naming suggests, so I bind from that. The mapping into `SelectionChipItem` passes `label = driver.id.toString()` and `label = it` for regions. The chip item's first parameter appears to be `id` now, so those arguments move to `id` and the values stay as they are.

I also switch from property assignment (`visibleChipSelectionList = …`, `value = …`) to the explicit setter calls `setVisibleChipSelectionList(...)` and `setValue(...)`. That probably matches how the form views expose these now, as functions rather than Kotlin properties. I could try to keep the property syntax, but that only works if the views declare real properties, and the calls should follow whatever the form classes actually offer. `editMode` is still assigned as a property in `onEditModeChanged`, and I leave it that way. The `affectedRegionsList@` label in front of the regions assignment has an unclear purpose. I keep it where it is and only wrap the expression in the call's parentheses, so it is not a behaviour change here.

The null handling must survive the rewrite. A ticket with no investigation driver still produces an empty chip list through `listOfNotNull` and the safe call. Null entries in `affectedRegions` are still dropped by `mapNotNull`, and each remaining string is used as id, code and name. Region chips are marked `isSelected = true`, while the driver chip keeps the default selection state. The collectors in `setupContent` do not change in behaviour. They still use `collectLatest`, and the investigation driver handler still uses only the first selected chip.

Nothing outside this file should need code changes. I still need to check the layout XML so the new IDs exist exactly as referenced. I also need to check that `Ticket2` has `investigationDriver` and `vendorTicketNumber`, that `SelectionChipItem` takes `id`, and that the form views have the two setter methods.

A test should bind a ticket where the owner name and vendor ticket number differ and check that the vendor form shows the vendor number. With a null vendor number, it should show an empty string. It should check that a present investigation driver yields one chip whose id is the driver's id as a string, and that a null driver yields no chips. For regions, a list with a null entry should come out as selected chips for the non-null entries only. Toggling edit mode should still reach all three forms.